StandardResponseCallback no longer lines up with the callback and navigator names the rest of the app uses. It still overrides onFailure and onError and calls the navigator's onFailure and onError. Bring it in line so it builds and routes failures and server errors to the correct handlers.

The callback now overrides onFailure(errorMessage, code) and onError(serverResponse, code). Each hides loading, forwards to the navigator method of the same name, then invokes failureCallback or errorCallback. Elsewhere, ApiCallback implementations (BaseViewModel, MedicineViewModel, VillageViewModel) now override onError for the message failure and onServerError for the server response. Navigators are now called through showError and showServerResponse. So this class has to follow. The trap is that onError changes meaning: it used to be the server-response path and is now the failure path. A plain rename of only the overrides could leave the wrong handler wired up.

I am remapping by meaning, not by name. The errorMessage path becomes onError, calls navigator.showError and still invokes failureCallback. The serverResponse path becomes onServerError, calls showServerResponse and still invokes errorCallback. I keep the order as it is: hide loading, tell the navigator, then the handler. I leave the failureCallback and errorCallback names alone to avoid touching callers. Other code that builds this class, or other implementations of the callback or navigator, probably need the same check. A test should confirm each path reaches the right navigator method and the right handler, after hideLoading.